The loader that restores saved items in `SavedItemsLoader.invokeSuspend` is hard to read because of its local names. The result parameter is called `$result`, the list that ends up in `SavedItemsStore.items` is called `list1`, and each parsed JSON entry is called `obj`. None of these say what the value holds, so anyone tracing how stored entries turn into cards has to reconstruct it by hand. I want these locals to carry descriptive names so the restore path is easy to follow. Behaviour must stay exactly the same: same parsing, same fallbacks, same update of the store.

Right now `invokeSuspend` takes its argument as `$result` and passes it to `ResultHolder.throwIfFailed`. The branch that does not fall back to the defaults builds a value called `list1`. If `rawJson` is blank, `list1` becomes `EmptyList.INSTANCE`. Otherwise the code builds a `JSONArray` from `rawJson`, walks it with an index, and takes each element as `obj`. It reads `SavedItemsStore.ID_KEY` from that element, and also `TITLE_KEY` and `IMAGE_KEY`, which default to the id. It then looks the id up in `CardFactory.cardsById`, and assigns `resolved` to `list1` before calling `items.update(list1)`. The logic itself is fine. The names just don't describe it, and that is the whole problem.

I'll rename `$result` to `result`, `list1` to `cards`, and `obj` to `entry`, since it is one stored entry from the array. These are purely local names. No signature, field or key changes meaning: `invokeSuspend` stays an override taking an Object, so renaming the parameter can't affect callers. I'll keep `cards` typed as Object, as `list1` was, because it is assigned either the empty list or `resolved`. Changing the type, or reshaping the loop, would go beyond a rename and risk shifting behaviour. I'll also leave the `checkNotNull` calls with `StringSupplier.decode` arguments exactly as they are, including their order.

For edge cases, every use of each old name must move over together. `obj` shows up in the two null checks and the three `optString` calls, and `list1` shows up in both branch assignments and in the `update` call. Missing one would either fail to compile or bind to something else. I need to make sure `entry` and `cards` don't shadow other locals in the method. `card`, `cardId`, `cardFactory` and `resolved` are already used, so I'll confirm there is no existing `cards` or `entry` in the part of the method I haven't read closely. Related classes such as `ItemContent`, `ItemContentLambda`, `Section` and `ItemKind` are getting the same treatment of renaming opaque locals, so the naming should stay consistent across them.

Since nothing should change in behaviour, a test should pin down the existing results. Blank `rawJson` should produce an empty list in `SavedItemsStore.items`. An array with known and unknown ids should keep only the cards found in `cardsById`, and it is worth checking that they stay in the same order. The branch that loads `DefaultSavedItems.defaults` should be unchanged, and `SavedItemsStore.loaded` should end up true afterwards.